Several table screens misbehave. On grids, the dark tint behind cell text is backwards: cells with text below the image get it, and cells with overlay text do not. A featured header that contains an empty item seems to drop the items after it. On the base table adapter, ending edit mode or counting selected items crashes. On the Watch carousel, leaving the screen and coming back appears to add a second set of thumbnails. All of these should behave correctly, and screen-level tests should cover them so they do not come back.

In GridAdapter the tint visibility is set when either overlay line is empty. The comment says this covers every non-overlay cell, because name and alt are both null there. That means a grid with text below the image gets a tint it should not have, and an overlay cell whose lines both have text gets none, which is the case the tint exists for. The fix is to show the tint when either line has text. Non-overlay cells then fall out naturally, because both values are null. I invert the condition rather than add a separate check for the text position, since the null values already tell the two kinds of cell apart.

In TableRowAdapter, selectedItems is declared but never allocated, and the existing comment admits that countSelectedItems and endEditMode throw until a subclass sets it. Adding a null guard in every place that loops over it would work. Initialising it to an empty array is smaller and keeps the loop as it is: the count stays 0 until a subclass sizes the array to its items. Subclasses that already assign it should be unaffected, but I still need to check that none of them relies on the field starting out null.

The featured header should keep showing its items past an empty one. The carousel rebuilds its thumbnails on a restart, probably by appending to the container without clearing it first, so it ends up with duplicates. Both fixes are in other files that still need a careful look. The parser change has rows with a position sorting ahead of rows without one, and that gets its own unit test. The feed a featured-header grid needs for the screen test has to be available from the test host as well.

For the screen tests in TableScreensTest, the existing series grid uses text below the image, so it should now assert that indicator_tint is GONE. A new test navigates to a grid whose featured header holds an empty item over overlay-text cells. It waits for "Walking in the Light" and asserts that both "Easter Week" and "Summer Camp" appear. It then checks that the tint is VISIBLE. Finally it unwraps the TableRowAdapter from the list's HeaderViewListAdapter, calls endEditMode, and asserts that countSelectedItems is 0, which crashes today.

For the carousel, I need to keep the ActivityController rather than only the activity, so I can drive pause, stop, restart, start and resume. Afterwards the thumbnail container should still hold 3 children, one per item. The existing assertions about tapping thumbnails and changing the description stay as they are. The lifecycle check goes at the end so it does not disturb them. The class Javadoc should also mention the grid under a featured header.